WalletScreen currently lives among unrelated helpers such as packFloats and is reached through WalletUtils. Its navigation parameter is typed with an unclear b2.B_2. The wallet screen should be a plain composable in wallet.compose that takes a real androidx NavController, so callers are easy to read and wire up.

WalletScreenContent2 chooses a screen from kind. For 0 it calls WalletUtils.WalletScreen with navController and walletViewModel, and for any other value it calls WalletScreenAlt. The navController type comes from b2.B_2, and it is unclear what that type is. The WalletScreen body sits next to packFloats and intsEqual. I am moving it out as its own top-level composable in wallet.compose, so this call becomes a direct WalletScreen(...) with an import of wallet.compose.WalletScreen in place of WalletUtils. walletListContent is leaving its shared file in the same move.

For the type, I import androidx.navigation.NavController as B_2. That keeps the constructor and the rest of this file unchanged. Renaming B_2 everywhere would be clearer, but it touches more code than this step needs. The aliased type has to match the parameter of the relocated WalletScreen, and every other caller of WalletUtils.WalletScreen needs a look. A test should check two things: kind 0 renders WalletScreen with the same navController and walletViewModel, and a nonzero kind renders WalletScreenAlt.